The hidden saves screen no longer fits the rest of the app. Its activity is now created through Hilt and gets its view model through the default `viewModels()` delegate, but the view model still isn't Hilt-injectable. It also still depends on the old hidden-ids store, save-visibility sink, analytics tracker, row type and domain save packages, which no longer match what the screen and the quotation feature use.

The screen should open and, as before, list the hidden motor and home saves, newest first. It should update when a save is unhidden and track the page view only the first time it is opened.

Today `HiddenSavesViewModel` has an `@Inject` constructor but no Hilt view-model annotation. It takes a `HiddenSavesStore` for the hidden ids, a `SaveVisibility` sink and an `AnalyticsTracker`. It builds `HiddenSaveItem.Motor` and `HiddenSaveItem.Home` rows from `SaveSummary` and `HomeSave` in the domain packages. The activity around it is becoming an `@AndroidEntryPoint` that pulls the view model with `by viewModels()`. Without `@HiltViewModel`, the default factory has no way to supply the constructor arguments, so the screen would fail when it opens. The view model also needs to speak the new vocabulary. The row model is now the sealed `HiddenSave` in `common`, with `Motor`/`Home` and a `timestamp()`. The save types live under the quotation feature packages, and tracking goes through `o.Tracker` with `trackEvent`.

The new `HiddenSavesRepository` is a singleton over the hidden saves preferences. It covers both roles the old store and sink played. `observeHiddenSaveIds()` emits the current set and then a new set after every preference change. `unhide(id)` removes the key. So I'm typing both `hiddenIds` and `saveSink` as `HiddenSavesRepository`. Merging them into one field would be tidier, but keeping the two names leaves the rest of the class, including the unhide path, untouched. Since the repository is `@Singleton`, both fields resolve to the same instance, and the unhide write reaches the same preferences the observer listens to. `showHiddenSaves` switches from `hiddenSaveIds()` to `observeHiddenSaveIds()`. `publishSaves` maps to `HiddenSave.Motor`/`HiddenSave.Home` and keeps sorting by `timestamp()` descending, setting `HiddenSavesUiState(all, all.isEmpty())`. The first-open tracking stays guarded by `KEY_VIEW_TRACKED` and only calls `trackEvent` instead of `track`.

A few edge cases matter. The repository counts an id as hidden only if its stored value is exactly `true`. The preference listener fires on any key change, so the view model may republish an unchanged set. That is harmless, since state is recomputed from the same summaries. Saves whose ids are hidden but missing from the loaded motor or home lists simply don't appear. The empty text shows when nothing matches.

Elsewhere, the adapter wraps `HiddenSave` inside its own `HiddenSaveItem.Item` and header types. The activity maps state into those, so I should still check that the activity's event and effect handling lines up with `HiddenSavesEvent.UnhideClicked` and `HiddenSavesEffect.SaveUnhidden`. A test should check three things. First, the page view is tracked once and the flag is stored, and nothing is tracked when the flag is already `true`. Second, the state contains only the hidden motor and home saves, ordered newest first, with `showEmptyText` true when none match. Third, after unhiding an id, the next emission drops that row.